The office info window adapter stores its click listener in a field misspelled as "onProkectClickListener", and its constructor parameter is named for projects rather than offices. The names mislead anyone reading or maintaining the map code. Please rename them so they describe an office click listener, without changing any behaviour.

Right now OfficeInfoWindowAdapter keeps an OnOfficeClick in a field named onProkectClickListener. That looks like a typo of "project", probably left over from copying a project-based adapter. The constructor parameter is onProjectClickListener, and the constructor assigns it without "this.". The only other use is inside onInfoWindowClick. There, when data is non-null and data.image is not empty, it calls onOfficeClick with the marker title, data.key and data.isOffice. Nothing is broken, but the names hide what the listener is for.

I'll rename the field and the parameter both to onOfficeClickListener. Since they now share a name, the constructor has to assign with this.onOfficeClickListener, or the assignment would just set the parameter to itself and leave the field null. The click handler then uses the new field name. The field is package-private, so I still need to search the project for other references to the old name before renaming. Behaviour should stay the same. Any test only needs to confirm that the listener passed to the constructor is the one called when the info window is clicked.